RemindLater, the screen that lets the user move one birthday's reminder to a chosen hour today, extends an unclear base class, e.n_2. The sibling screens are moving onto the standard AppCompat activity. RemindLater should do the same, so every screen shares one well-understood base.

Right now RemindLater inherits from e.n_2, an oddly named base class whose behaviour is unclear from its name. ImportExport, HelpMissingReminder, MissingReminder, Privacy and Intro are being switched to androidx.appcompat.app.AppCompatActivity in the same sweep. If RemindLater stays on e.n_2, it stays tied to that type and behaves differently from its siblings. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. The dbhelper and birthdata lateinit fields stay as they are.

I don't want a local alias or wrapper around the new base, because every sibling extends AppCompatActivity directly. The rest of the class still needs a look. Any member it reads from e.n_2 that AppCompatActivity doesn't provide would break the build. Its AppCompat theme needs checking too. A check should confirm the screen opens, the hour can be picked, and the rescheduled reminder still fires through OnAlarmReceiver.